Inline face images in the ask screens' formatted text are resolved by copy-pasted ImageGetter code in each activity, so behaviour can drift and any fix has to be repeated. All four screens should resolve and size face images the same way, from one place.

Each of MyAskActivity, AskDetail, AskListActivity and AskSearchActivity has its own Html.ImageGetter. Each one parses the img source as a decimal resource id and returns null when parsing fails. It then loads the drawable with getResources().getDrawable and sets its bounds to the intrinsic width and height, because Html draws nothing without bounds. The logic is identical in all four, but only some copies carry the explanatory comments. It is duplication waiting to diverge.

I'll have each getter delegate to a single shared static helper, BitmapUtil.getFaceDrawable, passing the activity as Context along with the source string. A common base activity isn't an option, because MyAskActivity extends Activity rather than BaseActivity. The helper must keep the current contract: return null for a non-numeric source, and return a drawable bounded to its intrinsic size otherwise. The helper still needs to be written or checked. Tests should pin down three cases: a non-numeric source gives null, a valid id gives a drawable with intrinsic bounds, and all four screens render identically.